The reset-password screen casts each entry it reads from the stored secret-question list back to SecretQuestion, both when logging the questions and when the user picks one. These casts add noise and lint warnings. The screen should read the entries directly and behave exactly as it does now.

In ResetPassword, the loop that prints each question's id, version and text, and the spinner's onItemSelected handler, both take an entry from Store.getInstance().secretQuestionList and cast it to SecretQuestion. onItemSelected then sets questionId from the item's id. If the list is already typed for SecretQuestion, the casts are redundant. They read as if the list might hold other types, which is misleading. This fits a wider cleanup of the same kind: FinishedPage drops a similar cast on the quiz-attempt list, and ShowCatalogs drops its ActiveCourse casts.

I'm removing only the casts and leaving the loop bounds, the logging, the pos indexing and the questionId assignment as they are. If the list were raw, this would stop compiling rather than change behaviour, so the declaration in Store still needs a look. To pin it down, a test should select a spinner item and check that questionId equals that question's id.